RouteManager no longer builds. It still reads the current activity and the login state with the old function-call accessors, but the activity tracker and the login state are now read as properties. The loading dialog, the login redirect and the prelogin gate all depend on these reads.

RouteManager should build against the current accessors and keep its behaviour exactly as before:
- Login returns true at once when the user is logged in.
- The "please log in" toast and its delayed navigation still work.
- With prelogin on, a logged-out user is sent to login instead of the callback running.

RouteManager reads the front activity through ActivityManager.getCurrentActivity() in four places: loadLoadingDialog, the default argument of login and preLogin, and the toast-and-navigate branch of login. It checks login state with isLogin() in login and preLogin. The tracker in com.common.frame.lifecycle is now an object implementing Application.ActivityLifecycleCallbacks. It exposes currentActivity as a read-only property: the last entry of its activity list, which is moved to the end on resume. The function form is gone, so these calls no longer compile. Login state is probably exposed as a property named isLogin now as well; I should confirm where it is declared.

I could add a getCurrentActivity() wrapper back onto the tracker so callers stay untouched. That would leave two ways to ask the same question. The other callers, such as PermissionManager, VideoManager and VideoViewModel, are moving to the property anyway, so I switch RouteManager the same way. The default arguments are evaluated at each call, so reading the property there still gives the activity in front at call time. currentActivity is null when no activity is open, or before the first BaseActivity registers the callbacks. The existing null handling already covers this: loadLoadingDialog returns null, and the toast branch does nothing through the safe cast.

Tests should pin down four things:
- login returns true without navigating when the user is logged in.
- loadLoadingDialog returns null when no activity is tracked.
- preLogin with prelogin on and a logged-out user calls login and never invokes the callback.
- Otherwise, preLogin's callback runs.